The view binding classes, including LayoutPremiumBinding, implement an interface named a_2 and look up child views through b_2.a, both from package x0. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard androidx view binding contract and its child lookup helper, so they read like ordinary view binding code.

Today LayoutPremiumBinding implements x0.a_2, and its bind method finds icon, llLayout and text through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. If a lookup returns null, the block breaks out, so only the first missing id is reported. I want these to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. Those are the names anyone reading view binding code expects. They probably have the same contract as the x0 pair, but that still needs a look. I am keeping the control flow exactly as it is. That means the id ordering, the null checks and the break-on-first-failure all stay, and the class comment about never-null fields stays true.

This file has no explicit casts, so it relies on findChildViewById being generic. Sibling bindings such as FragmentAssistBinding, FragmentSettingsBinding, ViewPortraitHomePageBinding and ViewSaveSharePopupBinding keep their casts, and they need the same import swap. Callers of a_2 elsewhere probably need checking too. A test should inflate layout_premium and check that icon, llLayout and text are bound and non-null. It should also check that removing icon and text names only icon in the error.